The driver-training page and the uploaded-avatar link on the My screen are built from a hard-coded server address. The rest of the app follows the configurable "ihao.server" setting. So when the app points at a different server, these links still go to the default host and open or show the wrong content. Every full URL the screen builds should come from the configured server.

In MyFragment two places glue a fixed "http://app.example/" prefix onto a path. The reDriverTraining click opens the smallLesson index page with driverId set to the user's uid, and the upload callback builds the display URL for the new avatar from getRelativePath. Task already reads its base URL from the ihao.server system property, so API calls follow the setting while these links don't. The same mismatch exists in MainActivity's exam dialog and in AuthenticateActivity's image upload. I'll fix those alongside this one so every site agrees.

UrlUtils.getFullUrl already prepends a base to relative paths, keeps anything starting with "http", and never returns null. I'll route both URLs through it, and I'll have it and Task share one place that reads ihao.server, so there is a single source for the address. The relative path alone still goes to updateUserHeader, so the server profile and cached user keep storing it unchanged. One edge case: if the relative path were empty, getFullUrl returns an empty string rather than the bare base. A test should assert that the exam WebView gets exactly the configured base plus the smallLesson path with driverId, not just a matching suffix.